The adzan reminder's prayer-times page tests check the names, times and the highlight on the next prayer's row. Nothing checks the per-prayer sound icons, though. Nothing confirms that a sounding prayer's icon shows in colour, or that tapping it mutes that prayer's adzan and turns the icon grey. This regression could slip through unnoticed, and users rely on that icon to know which prayers will ring. The wanted outcome is a test for this behaviour.

The existing prayer-times test in Job66AdzanReminderTest turns the reminder on and renders today's page with native graphics. It reads each row's background and asserts that only the next prayer's row is marked. It stops there, so the sound toggle on each row is never exercised. I am extending this same test rather than writing a new one, because it already has the page inflated and drawn, and that setup is the expensive part. I am updating its doc comment to state the extra promise. I pick Fajr's icon, image_view_subuh_sound, on page[0], since every prayer starts out sounding.

To check colour, I sample the centre pixel with Job12EditProfileTest.drawn. I expect ff2aa047 while it sounds and ff7b849a once muted. I trigger the mute with Job33LyricsTest.touchOnScreen so it goes through a real touch rather than a direct setter call. The mute is probably applied asynchronously, so I wait with waitFor until AdzanManager.isRingtoneEnabled(PrayerCategory.SUBUH) turns false before resampling. Without that wait the second pixel read might race the redraw. This needs the PrayerCategory import. The test pins down three things: the initial enabled state, that a tap flips the stored preference, and that the icon's tint follows it.